When the server answers the Wi-Fi config-type query with any code other than 200, no configuration starts at all, so the device never gets provisioned. Such responses should fall back to AirKiss, just as a malformed response already does. The SmartLink path should also be able to observe the result from the moment configuration begins.

Right now the handler parses the response, reads `code`, and only acts when it equals 200. Inside that branch it reads `data` and `wifiConfigType` and picks SmartLink or AirKiss. A missing field throws `JSONException`, and the catch falls back to AirKiss. A well-formed response with a non-200 code, though, skips every branch silently and the user is left waiting. The obvious alternative is to throw on a non-200 code so the catch handles it, but that misuses the exception path. An explicit else branch that calls `execAirKissConfig` is clearer, and I'll update the comment to say so.

In `execSmartLinkConfig` the order also matters. `startSmartLinkConfig` runs before `startLoopCheck`, so an early success could probably be missed before the polling starts. I'll start the loop check first. Tests should check that a non-200 code triggers AirKiss, that a missing field still falls back, that 200 still follows the server's choice, and that the loop check begins before SmartLink starts.